Format detection and conversion in the classic format-convert screen can race with the UI. Detection writes each image's format into the shared map from a background thread while the main thread may be reading it. Conversion reads the shared format and mapping maps on a background thread while the user can still change the target-format choices. This risks concurrent-modification crashes or conversions that use a half-updated mix of settings. Shared state should only be changed on the main thread, and each conversion run should use one consistent set of formats and mappings.

Right now detectAllFormats runs on Dispatchers.IO and writes straight into imageFormats for each URI whose format is detected, then switches to Main to call setupFormatSettings. The conversion path also launches on IO and reads imageFormats[uri] and formatMappings[sourceFormat] inside the batch loop. The dialog's confirm button clears formatMappings and refills it from adapter.formatMappings on the main thread. So one ordinary mutable map is touched from two threads with nothing coordinating it. A confirm during a conversion, or a UI read during detection, can see partial state or throw.

I don't want to switch to concurrent maps or add locks. That would still let one conversion run pick up mappings changed halfway through, which mixes targets within a batch. The simpler approach is that the main thread owns the shared maps. Detection collects its results into a local map on IO and merges them with putAll inside the existing Main block, just before setupFormatSettings. Conversion takes immutable snapshots of imageFormats and formatMappings with toMap on the main thread before launching, and the IO loop reads only those snapshots. For the confirm handler I also copy adapter.formatMappings before clearing. That guards against the adapter map being the same instance as formatMappings, or being aliased to it, since a clear would otherwise empty the source. I should check how the adapter is built.

Images with an unrecognized format still get no entry and are skipped, and so are source formats with no mapping. A test should change mappings during a running conversion and confirm that every image in that run uses the original targets. It should also confirm that reopening and confirming the dialog keeps the chosen mappings.